Several test classes that open a user's profile (QuestionListsTest, AskTest, GalleryTest, FollowTest) each copy the same routine: clear pending started activities, build the profile activity for a username, then repeatedly lay it out until its list shows some element, failing otherwise. Only the element waited for differs. The copies drift and clutter each test. I want one shared way to open a profile and wait for a caller-chosen condition on its list, so every profile test reads briefly and behaves the same.

In QuestionListsTest, openPersonalQuestions calls nextStartedActivity(0), then builds ProfileActivity from its launch intent. It grabs the profile_rv RecyclerView and waits up to 10000 ms, laying out the profile each round, until pending_questions_btn_container is present and VISIBLE. It then clicks pending_questions_btn and builds PendingQuestionsActivity from the next started intent. AskTest, GalleryTest and FollowTest follow the same steps up to the wait and differ there only in the readiness check.

I'll put one openProfile(username, check) into the shared ProfileHelpers. It clears the application's pending started activities, builds the profile, and waits through MainHelpers.await for 10000 ms on a check that takes the list. If the wait fails, it throws an AssertionError that names the user. The check is a small ListCheck interface rather than a full activity callback, because every caller only inspects the list. Being a single-method interface, callers can pass a lambda, which cuts the old anonymous Condition classes. I'm assuming MainHelpers.await lays out the activity the way the old loop's layout(profile) call did. That still needs a look, because the button checks depend on layout having happened.

In this file the helper returns the activity, not the list. So the click has to find profile_rv again and then pending_questions_btn, and the ProfileActivity import goes in favour of ProfileHelpers. The test still has to show that the pending-questions intent is the one captured after clearing. The old nextStartedActivity(0) and the new clear need to mean the same thing here.